In the mDNS discovery listener, the discovery-started and discovery-stopped callbacks take a parameter with a one-letter name, `s`, which tells a reader nothing. The parameter should be named for what it holds, the service type, so the logging code reads clearly. Behaviour must not change.

The anonymous `NsdManager.DiscoveryListener` in `MopriaDiscovery` overrides `onDiscoveryStarted` and `onDiscoveryStopped`. Each takes a `String s` and logs it with `LogUtil.i` after the "mdns discovery started" or "mdns discovery stopped" prefix. That string is the service type the discovery was started for, but the name `s` hides this. Anyone reading the log call has to look up the interface to know what gets printed. I'll rename the parameter to `serviceType`, which is what the platform interface calls it, in both methods and in their log calls.

This is a local rename inside each method, so the signatures still match the interface and no caller is affected. The log text stays the same apart from the identifier. I could rename the parameters in the other listener callbacks too, but I'm keeping this to the two methods that use the bare `s`. No new test is needed. A compile and a check that discovery still logs the same messages are enough.